The LiveData observers, including the one behind the custom impulse path summary in settings, implement an interface named o3.o_2 with a callback a(Object). Those names are unclear and hide what the classes do. They should use the standard lifecycle observer contract so the code is readable and maintainable.

CustomImpulsePathObserver holds a SettingsFragment and implements o3.o_2. Its callback a(Object) casts the value to Boolean. On each emission it rereads the stored custom_impulse_path and shows that URI's display name as the summary. The behaviour is fine. The problem is the naming: o3.o_2 and a() are unclear, and nothing in them says "LiveData observer". I make the class implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the body as it is. I could add a wrapper interface or alias o_2, but that would keep the unclear name alive, so implementing the real interface is cleaner.

Many other observers follow the same pattern, so they all change together. These include AmplitudeObserver, DspMenuTitleObserver, PlayQueueObserver and the DSP listeners. Some of them also switch to readable member names such as setVisible, setChecked, notifyDataSetChanged and getValue. Wherever these observers are registered, the code probably still expects o_2 and needs a look. A test should pin down that an emission to onChanged still updates the summary from the stored path, and that a value that is not a Boolean still fails the cast.